The program tests look for the bare title "老歌时光", but the program's full title is "老歌时光·怀旧篇". A check that only wants the short form would still pass if the full title were cut off or wrong. The tests should require the complete title wherever it appears: on the detail screen and in the interaction list row.

Right now the helper that opens the detail screen from the home list waits until the detail texts contain "老歌时光" and "老周". The interaction-list test asserts that the row at index 1 contains "老歌时光". Those checks are loose. They would still pass if the title were cut short or lost its subtitle. The test fixture probably now serves the program as "老歌时光·怀旧篇", and I want the tests to pin down that full string. That string also holds a middle dot, so it checks that the separator makes it through to the screen.

I will change both places to expect "老歌时光·怀旧篇". I will leave the host check on "老周" alone. It depends on whether texts() matches whole strings or substrings: with whole-string matching the old checks would fail against the new data anyway, and with substring matching the new ones are simply stricter. The fixture or mock data that supplies the program name has to change with this, and I still need to look at that in the other files.